When a city suggestion is picked in the delivery address form, the follow-up work runs through an opaque general-purpose runnable, selected by a numeric case code, so it is hard to tell what happens. Selecting a suggestion should visibly fill the city field, revalidate the form and discard any pending map result, with that behaviour easy to read and maintain.

Right now DataEventObserver, once the address form binding is non-null, posts a SwitchRunnable to cityInput with a 10 ms delay, passing the fragment, the suggestion item and the code 9. What case 9 does is hidden inside that shared runnable, so anyone reading the observer cannot see the effect of choosing a suggestion. I want to write the work out inline as a lambda posted with the same 10 ms delay. It sets cityInput's text to the suggestion's name, or to null when suggestionItem is null. It then calls refreshForm on the fragment and removes the "MAP_RESULT" key from the fragment's SavedStateHandle, guarding against a null handle. I still need to check that this matches what case 9 did. The SwitchRunnable import goes and the SavedStateHandle import comes in.

I prefer a local lambda over adding yet another case code, because it keeps the behaviour next to its trigger. The null-binding path that throws stays as it is. A test should pin down that after the delay the city text equals the suggestion name, or is empty when there is no suggestion. It should also check that the form is refreshed and that MAP_RESULT is gone. A missing SavedStateHandle must not crash.